Three small problems in the zoomable image view. When the view is resized, the image drifts to the wrong place, because the old and new width and height are mixed up and the shift goes the wrong way. A cancelled touch gesture leaves the view in a half-finished touch state. Saving the view to a file can leave the file stream open if writing fails.

In onSizeChanged, when a matrix already exists, the code calls postTranslate with (oldh - h)/2 as the x shift and (oldw - w)/2 as the y shift. That crosses the axes, so on a rotation or other non-square resize the image moves along the wrong axis. It also has the sign backwards: to keep the image centred in a larger view it should move by half the growth. The x shift should be (w - oldw)/2 and the y shift (h - oldh)/2. A test should resize the view from portrait to landscape and check that the image centre stays at the view centre.

For touch handling, ACTION_CANCEL currently hits no case, so the long-press runnable stays posted and the touch flags are never reset. Routing it into the same branch as ACTION_UP is the smallest fix. The catch is that the ACTION_UP branch may treat a single touch as a tap, so I still need to check whether that is acceptable on a cancel.

In saveToFile, fout.close() runs only if compress returns normally. Try-with-resources closes the stream on every path, and the existing FileNotFoundException catch stays.